The easing helpers in BeastMath have cryptic abbreviated names (eic, eoc, eoq, eoBack). They should be given descriptive names, and every call site should be updated, so that animation and movement code reads clearly without anyone looking up what each abbreviation means.

BeastMath exposes easing curves under short names. eic is cubic ease-in, eoc is cubic ease-out, eoq is quadratic ease-out, and eoBack is ease-out with overshoot. Callers in the renderer, the model, the crystal spike and the entity use these names inline. Even the comments inside those callers spell out "eic", as the renderer's heavy-hammer case does, which tells a reader nothing. I want to rename them to easeInCubic, easeOutCubic, easeOutQuad and easeOutBack. I will also fix the Javadoc on easeOutBack and the renderer comment so the prose matches.

A pure rename changes no behaviour. The clamps and formulas stay the same, so the hammer leg in case 3 still rises with sstep until 0.34 and then drops back to g over the next 0.18. Keeping the old names as deprecated aliases would leave two spellings in use, so I am renaming outright. Every reference has to move at the same time: the renderer, BeastKingModel, CrystalSpikeEntity and BeastKingEntity. I still need a project-wide search to catch any other callers. A compile is the real check here. A small test pinning the endpoints, such as easeOutBack(1) == 1 and easeInCubic(0) == 0, would guard the values across the rename.